In the order list adapter's getView, the local variable holding the current Order is named act. That name is probably carried over from some other listing, and it makes the binding code read as if it dealt with activities rather than orders. Every getter call and the click listener go through this variable, so the mismatch shows up throughout the method. Please give the variable a name that matches what it holds, so the method reads clearly for the next person who maintains it. Row display, colours and click behaviour must stay exactly as they are.

Right now getView reads this.orders.get(position) into a local called act. It uses act for every binding: getOrder_name and getOrder_cnt feed the name and count, getOrder_status picks the text colour, and getOrder_no controls whether status, amount, number and time are written or cleared. act is also passed into the OrderClickListener constructor. The name tells the reader nothing about the value's type, Order, and hints at a different domain. That is the whole problem. There is no functional bug here, only a readability cost in a method whose comments already call it "the order now shown in this row".

I'm renaming the local to order, the most direct name for an Order. I considered currentOrder or item, but the method has one order in scope, so the shorter name is enough. The variable is local to getView and is probably not referenced anywhere else, so a straight rename of every use inside the method covers it. No field, parameter or getter signature changes. order does not collide with any other local or field in the lines I'm editing, but I still need to check the rest of the class for a field or parameter named order that the new local would shadow. The existing comments need no edits because they never mention act.

Behaviour must stay identical. The red, blue and green colour rules stay as they are, and so does the "1 份" default for an empty count, the "元" suffix and the clearing of recycled rows when getOrder_no is null. The click listener still receives the same object. A behaviour-preserving rename doesn't call for a new test. If adapter tests already exist, they should pass unchanged, especially ones that check the listener gets the order at that position and that a row with a null order number has its status, amount, number and time cleared.